The callback the tag field fires when a suggested tag is picked, and when the user accepts the "add tag" snackbar, is named `onTagRemoved`, even though it adds the tag to the entry. Anyone reading or implementing the callbacks is misled. The name should say what actually happens.

Today `TagCallbacks` exposes `onTagAdded(String)` for a typed name and `onTagRemoved(Tag)` for a picked suggestion. In `WriterFragment`, `onTagRemoved` logs "onTagSelected", saves the entry and calls `presenter.addTag(tag)`. The snackbar action that offers to add a tag whose name the user just typed calls it too. So the body, the log text and the snackbar all treat it as selecting a tag. Only the name says removal, probably because the tag field's doc reasons that the tag leaves the suggestions. I'll rename it to `onTagSelected` rather than folding it into `onTagAdded`. That one takes a raw name, while this path carries an existing `Tag` object, so the two stay distinct.

This is purely a rename, and behaviour must not change. The interface method, the override in `WriterFragment`, the snackbar listener, the item-click call in `TagAutoCompleteEditText` and its doc comment all move together. Any other implementers of `TagCallbacks` still need a look so the build doesn't break. A test should confirm that picking a suggestion still reaches `presenter.addTag` with that tag.